WebRtcUserAccount reads and writes its two extra fields, webRTC_id and webRTC_status, at the wrong indices. It uses 13 and 14, but UserAccount already claims indices 0 to 13. So index 13 reaches webRTC_id instead of the parent's last field, and the last slot in the combined count maps to nothing. Any code that walks fields by index therefore skips one UserAccount field and mislabels another.

The two WebRTC fields should sit directly after the parent's fields, without overlapping them. The model methods and the field reader/writer calls should also have descriptive names instead of single letters, matching the other model classes.

UserAccount's size method returns super plus 14, and its comment says its field cases run from index 0 to 13. WebRtcUserAccount adds 2 to that count, so its own fields should take the next two indices, 14 and 15. Instead it switches on 13 and 14 in both the write path and the read path. The subclass switch runs first, so index 13 never reaches the parent's field at that slot. Index 15 falls through to super, which probably has nothing there. Lookups by name hash (-1200227283 and 1773266436) are unaffected, which probably explains why this went unnoticed. Only index-based iteration is wrong.

The fix is to move both cases up by one, to 14 and 15, and keep the hash cases paired with them. The size stays super plus 2, which now matches the indices. I could reorder the parent instead, but UserAccount's numbering is the reference point and its comment ties the count to its cases. The subclass has to fit around it. TeacherProfile follows the same pattern when it gains a field at 13 and its count rises to 14.

At the same time I'm renaming the overridden methods here to baseSize, fillField, storeField and copyTo. I'm also switching to the typed IVFieldSetter and IVFieldGetter calls: writeNamedString, writeNamedInt, getString and getInt. The base model and those interfaces are being renamed across the project, so this class has to follow or it won't compile. Every other model subclass needs the same treatment, and I still need to check for any caller using the old single-letter names.

A test should walk indices 0 through baseSize minus 1 on a WebRtcUserAccount. It should check that indices 14 and 15 write "webRTC_id" and "webRTC_status", and that index 13 still writes UserAccount's own field. A round trip through storeField by index should restore both WebRTC values and the parent's value at 13.